The ResHelper utility exposes single-letter methods (a, b, d, f, g, i), so a call like ResHelper.a(...) gives no hint whether it casts a map value, looks up a drawable or converts dp. Callers across the forum code are hard to read and easy to misuse. Give these helpers descriptive names so each call states its purpose.

In the notification list callback, every numeric field (typeId, count, time, read, level) is read with ResHelper.a(value, default). That name is overloaded. Elsewhere ResHelper.a also means "find a drawable id" or "convert dp to pixels", depending on the arguments. Reading this loop, you cannot tell that a raw map value is being coerced to an int or long with a fallback. I am renaming that overload to cast. The arguments and defaults, 0 and 0L, stay the same, so behaviour should not change.

I keep ResHelper as one class rather than splitting it into a resource helper and a conversion helper, so every call site only needs a rename. Other callers need the same treatment: string, layout, color, id and drawable lookups, the cache path, dp conversion, the single-argument cast, and CryptoUtils.b becoming md5Hex. A missed overload would fail to compile, so a full build confirms coverage. The existing UI tests that look up view ids by name should keep passing. A test that parses a notification map with missing fields and expects 0 defaults would confirm cast keeps the old fallback behaviour.